The Veve ad tiles on the explore home screen load their product images through a helper called `a_2.g`. It is imported from Google's internal measurement package, has an unclear name, and has no clear contract. That ties a plain UI feature to another library's internals, which can break with any dependency update and which nobody can read or check. Each tile should keep its current behaviour: load the item's image with the white circle as placeholder and error drawable, with disk caching off. The loading should be written in terms of the app's own Glide usage, so it stays readable and has no hidden dependency.

Right now `VeveApiListener` fills five product tiles in two branches. One branch handles list positions 10 to 14 and the other handles positions 0 to 4. Every tile starts its image load by calling `a_2.g(veveDataBodyList[pos], GlideApp.with(fragment.context_), R.drawable.circle_white, R.drawable.circle_white)`. It then chains `.diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` onto whatever that call returns. From the arguments and the chaining, the helper probably takes the response item, asks the Glide request manager to load that item's image, applies the two drawables as placeholder and error, and hands back a request builder. I can't be sure of that from its name, though. It lives under `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library, so its meaning and availability are outside our control.

The root problem is this dependency. What I want is the same request written out in Glide's own API: `GlideApp.with(fragment.context_).load(item.image).placeholder(R.drawable.circle_white).error(R.drawable.circle_white)`, followed by the existing disk-cache and `into` calls. That chain returns the generated request builder, so `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(...)` still attach the same way. The comment about disk caching stays accurate. Once no call site uses the helper, its import goes away.

With ten identical call sites, I'm tempted to pull the chain into a small private function that takes an item and an `ImageView`. I'm choosing to write it inline instead. The sibling `VeveApiCallback` for the news home fragment is moving to exactly the same inline chain, and keeping the two listeners shaped alike makes them easier to compare and later merge. A local helper would also bring back a named indirection right after I removed one. Deduplicating both classes can be a separate step.

Edge cases: if an item's `image` is null or empty, the behaviour now rests entirely on Glide. It probably shows the error drawable, since no fallback is set, and that is the same white circle. I should confirm this matches what the old helper did, in case it had its own null handling or picked a different field from the model. I also need to check that `VeveAdResponseModel`'s body items really expose `image` as the URL. The loops, index checks, view ids and text bindings all stay as they are. That includes the fact that only the listed indices are rendered.

Beyond this file, the same import and call pattern goes in `VeveApiCallback`. The commute news activities are dropping similarly named helpers for navigation graph setup and bundle creation, so the whole cleanup should land together. After it, a project-wide search for `a_2` should come up empty, and the build should compile without any of those internal-package imports.

A test should pin down, for each tile in both branches, that the `ImageView` with the right id (`pr1_img` through `pr5_img`) gets a request for that position's `image` URL. It should also confirm that `circle_white` is the placeholder and error drawable and that the disk cache strategy is `NONE`. A small instrumentation or Robolectric check that a null image ends in the white circle would catch any behavioural drift from the old helper.